The bulk item creators guard their input with a call to `g_2.a` from `org.apache.commons.d`. The purpose of that call is unclear from its name. The null check on the incoming database model should read plainly as a standard precondition, so readers see at once that a null model is rejected.

Right now `createItem` in `IdentityBulkLocal`'s creator calls `g_2.a(from)` on the `IdentityDBModel` before building the payload. Its position at the top of the method, with only the model passed in, suggests a not-null guard. The class and method names don't say that, though, so I have to confirm it against the helper itself. The same call appears in the creators of `IdentityBulkRemote`, `KnownHostBulkRemote` and `RuleBulkRemote`, and probably in other bulk classes too. It makes sense to change all of them together so that no creator keeps the unclear import.

I'll replace the call with `org.apache.commons.lang3.Validate.notNull(from)`. That method throws on null, so the guard is explicit. Before relying on it, I still need to check that commons-lang3 is on the classpath. I also need to check whether `g_2.a` threw the same exception type, because any caller catching that exception would otherwise break. The rest of the creator stays as it is. A test should pin two things: passing null to `createItem` throws, and passing a non-null model still builds a payload tagged with the database id as before.